When the PlanGrid upload server can't be reached, sending a certificate should still work by email. The user should see a short notice that the certificate was not uploaded. Today this failure path has no test, so it could quietly break.

The tests in PlanGridTest already cover the normal flow. In one of them, answering the positive button of the alert leads to an ACTION_CHOOSER intent, and the fake server records no uploads. What has no test is the case where the server cannot be reached at all. A network failure could throw an exception, leave the user on the screen with nothing to send, or drop the email fallback. I want a test that requires the chooser to still open and a toast to tell the user the upload did not happen.

The simplest way to set this up is to call server.stop() before sending with "tok-1" and the second argument false. That makes a real connection failure instead of a mocked exception. The test then asserts that a chooser intent starts and that ShadowToast's latest text is exactly "Certificate was not uploaded.". I still need to check that the production code shows that exact string. The test also needs the ShadowToast import.